The WMS warehouse-layout and putaway list and detail screens share enterprise-code context (node, zone enterprise, equipment type) through the generic YCP enterprise-code store. These screens should use a WMS-owned store so the WMS UI keeps this shared state within its own layer and stops depending on the YCP class.

Right now WMSEquipmentDetailListBehavior keeps a public oEnterpriseCode field typed as YCPEnterpriseCodeStore and fills it from YCPEnterpriseCodeStore.getInstance() in its constructor. Its siblings do the same, sometimes in the constructor and sometimes in init or setDefaults. These include the dedication, storage-constraint, putaway-strategy and activity-constraint lists and details, and the equipment detail. Detail screens call storeEnterpriseCode with keys like "EquipmentType" and "CurrentNode", and others read keys like "ZoneEnterprise" through getEnterpriseCode. They all work because they share one singleton. I want every screen to switch to com.pelmevel.wms.ui.screens.WMSEnterpriseCodeStore, with the same getInstance, storeEnterpriseCode and getEnterpriseCode calls, so only the import, the field type and the getInstance call change in each file.

The risk is a split. If one WMS screen still writes to the YCP singleton while another reads from the WMS one, values quietly come back empty. So I have to move every writer and reader in the set together and search for any remaining YCPEnterpriseCodeStore use in WMS code. The public field type also changes, so anything outside that reads oEnterpriseCode from these behaviors probably needs checking. A test should check that a value stored by the equipment detail screen is visible from the list behavior's store instance.